On the job detail screen, the summary line under the salary shows the wrong employment type. For a job the backend marks with recruitment type 0, the line ends in 兼职 (part time), and jobs with type 1 show 全职 (full time). This is the reverse of what the data means. The mix-up appears whatever the experience requirement is, whether it reads as 不限, 10年以上 or a range. Job seekers are told the wrong kind of job, which can put them off a listing or draw them to one that doesn't fit. The screen should show 全职 only for type 0, and 兼职 for every other value.

The summary line in PositionDetailActivity is built in one of three branches, picked by the experience fields. A WorkExperienceMin of -1 gives "不限". A min of 10 with a max of 100 gives "10年以上". Any other pair gives a "min-max年" range. Each branch joins the region name (commas turned into dashes, or empty), the experience text, getMinDegreeStr(), and an employment label. In all three, the label is chosen by getRecruitmentType()==1: 1 gives R.string.full_time, and anything else gives R.string.part_time_job. The comment above the branches states the same mapping.

The fault is that mapping. Full time is type 0, so the check has to compare against 0. Since any value other than the full-time one falls through to part time, flipping the constant is enough. 0 then gives 全职, and 1 or any unexpected value gives 兼职. I'm not adding a named constant or a helper for this. The same ternary appears three times and I'll change all three in place. The comment must change to say type 0 means full time, or it will contradict the code. Pulling the label out into one local would be cleaner. Still, a small fix that leaves the three branches easy to compare feels safer here.

Other places probably read recruitment type too: job list items, filters, or the screen where a job is published. I should search for getRecruitmentType and for the full_time and part_time_job strings, and check they agree with the 0 = full time rule. I'm not changing them blind from this screen.

The existing detail test in PositionJobsTest opens a job through the detail screen. It expects the line "北京市-北京市-朝阳区 3-5年工作经验 本科 全职". Under the corrected mapping, the job that test sets up should show 兼职 instead, so the expected text needs updating to end in 兼职. That pins the label on the range branch. Ideally a test would also cover a type-0 job showing 全职, and the "不限" and "10年以上" branches, because all three carry the same ternary and could drift apart.